When a file download fails because the file can't be opened or a write fails, the caller gets no error callback: the failure is swallowed or only printed. Such failures should reach onCallBackError so callers can react. Progress reporting also misbehaves when the response length is unknown or zero.

Right now onError is documented as the only path to onCallBackError, and that holds only for upstream errors. Inside the write loop, a FileNotFoundException is ignored outright with a comment. An IOException only gets printStackTrace. Either way the caller never learns the download failed, and onCallBackNext is simply never called. The progress fraction is computed as sum divided by total on every chunk. When total is zero or negative, which probably means the length is unknown, that division yields a nonsense float or an infinity.

My fix is to call onCallBackError with the caught exception in both the FileNotFoundException and IOException branches, keeping the stack trace print for IO. The generic Exception branch I leave as it is for now. I also guard the progress call so it runs only when total is greater than zero, instead of clamping or inventing a fraction. The streams are still closed in finally. The comment on onError needs updating to say that open and write failures now reach onCallBackError too. A test should check that a write failure triggers onCallBackError and not onCallBackNext, and that a zero total produces no onProgress calls.